In FloorGridAdapter's getView, the single PhoListBean taken from products for the current position is held in a variable named list. That misleads readers into thinking it is a collection, when each use reads one product's name, picture, price and unit. Give it a name that says it is one product, with no change in behaviour.

In getView, the bean fetched with products.get(position) is stored as list. It then supplies the title via getProductName, the first entry of getPicture110 for imageLoader.displayImage, the price text built from getCurrentPrice and getUnit, and the argument to the new FloorGridItemClickListener. The name misleads most at the picture line, where list.getPicture110().get(0) reads like indexing into a list of lists. Renaming the local to product fixes that, and it matches the nearby comments, which already speak of "this cell's product".

This is a rename of a local inside one method, so every use in getView changes with it and nothing outside the method refers to it. The final modifier stays, though passing the value to the listener's constructor does not require it. The empty-picture IndexOutOfBoundsException noted in the comments is out of scope. No new test is needed. If a test exists, the bound title, price text and click target should come out exactly as before.